The base fuseable subscriber in rx.operators refers to its collaborators through short, unclear names such as hb.a_2, hb.e_2, ye.c_2, db.b_2.b, wb.a_2.s and sb.d_2. Nobody can tell from the source which subscriber, subscription or error hook is meant. That makes the fusion and termination rules hard to review and risky to change. The class should be written against the real RxJava and Reactive Streams types and helpers it relies on, so that it reads and type-checks like normal RxJava code. Its behaviour must stay exactly the same.

Today the class implements hb.a_2 and e_2, holds a ye.c_2 upstream, and passes errors through db.b_2.b and wb.a_2.s. Reading the logic, these are the RxJava pieces. The downstream and the class itself are a ConditionalSubscriber. The upstream is a Reactive Streams Subscription. The queue side is QueueSubscription. db.b_2.b is Exceptions.throwIfFatal, wb.a_2.s is RxJavaPlugins.onError, and sb.d_2.validate is SubscriptionHelper.validate. The names themselves are the whole problem. The control flow is fine. So I only swap each reference for the real type and leave every statement where it is.

What must not move is the behaviour. fail() rethrows fatal errors first, then cancels upstream, then calls onError. establishFusion returns 0 without asking upstream when there is no queue subscription or when bit 4 of the mode is set. A second onError after done goes to the plugin hook and never reaches actual. onSubscribe validates, stores upstream, and stores the QueueSubscription before actual.onSubscribe runs, because downstream may request fusion inside that call. I also update the comment that names the plugin hook so it matches the code.

The same renaming has to happen in the sibling classes BaseFuseableConditionalSubscriber and LambdaSubscriber, in the Disposables helpers and in ImageLoader. Otherwise the shared types no longer line up across the package. BaseFuseableConditionalSubscriber takes a plain Subscriber, while this class takes a ConditionalSubscriber. The pairing of class names to downstream types is worth a separate look, but it is out of scope here. Tests should cover four things. A second onError reaches the RxJavaPlugins error handler and not downstream. A fusion mode with bit 4 set returns 0 and never calls upstream. queueSubscription is non-null by the time downstream's onSubscribe runs. fail() with a fatal throwable rethrows before it cancels upstream.